The wallet-pay dialog test does not pick the wallet ("余额") payment row the way a user does. It sets the adapter's selected position directly, so the row's own tap handling never runs. The test should choose the wallet option by tapping its row, so that the real selection path is covered.

Right now, once the RecyclerView in WalletPayDialogFragment shows three items, the test casts the adapter to BaseRVAdapter and calls setSelectPosition(0). The comment next to it says this copies what a tap does, because the rows are not laid out inside the dialog. That skips the click listener entirely. It also assumes the wallet row sits at index 0. If the order of the list changes, or the tap handler does more than set the position, the test would still pass while the real flow breaks.

My plan is to let the main looper run for a short while with AppHost.run(500) so the rows get laid out. Then I find the row by its "余额" text using MyCenter.row and click it with MyCenter.click, which removes the index and the cast. I still need to check that MyCenter.row finds the row after that wait. The rest of the test stays as it is: tapping tvOk and expecting WalletPayStateActivity to start.